The zoom-mode handling in the viewer adapters uses bare numbers (0, 1, 2, 3) for modes reported by the image views. Readers cannot tell what each case means, and it is easy to drift out of sync. Modes should be referred to by meaningful names.

Today changeMode in ViewerZoomAdapter switches on plain integers 0 through 3. Case 0 shows the title and sets isScrolled to true. Cases 1 and 2 hide the title and clear isScrolled. Case 3 clears isScrolled and hides the title as well. Nothing in this file says which gesture each number stands for, so the meaning lives only in the view that reports the mode. I want named constants on the view that owns the modes, LargeImageView.ZoomMode, with Ordinary, ZoomIn, TwoFingerZoomIn and TwoFingerZoomInStart. Each switch case then refers to that name.

For switch cases to compile, the names have to be compile-time int constants. They must keep the existing values 0 to 3 so that behaviour does not change. I use an int holder and not a Java enum because changeMode receives an int. The same cleanup applies to ImageViewerZoomAdapter, ImageViewerLoader and ImageViewWithControl's default currentControlMode. The small integers ImageViewerZoomAdapter passes into loadImage and ImageViewerLoader matches on in msg.what seem to be a separate code and stay as numbers. A check that each ZoomMode constant keeps its old numeric value is probably enough.